When the VPN permission has not yet been granted, calling stop() on the VPN service thread does not end it: the thread keeps polling for permission forever. Configuration failures and other unexpected errors in the thread are also dropped without any trace. stop() should reliably end the thread even while it is waiting for permission, and these failures should appear in the error log so problems can be diagnosed.

Right now waitUntilPreapred loops while LocalVpnService.prepare returns non-null and sleeps 100 ms between checks. It catches InterruptedException, prints the stack trace and keeps looping, so the interrupt that stop() probably sends is lost. run() already has a catch for InterruptedException that logs "VPNServiceThread stop", but the wait never reaches it. The fix is to rethrow the exception from the wait and declare that the method throws it, so run exits through its existing catch. Checking isRunning inside the loop would be a second exit path alongside the interrupt, so I keep the single one. run is also synchronized and holds the object's lock for its whole life. The note on stop() explains that stop is left unsynchronized only for that reason. Nothing visible here needs that lock, so I drop it from run and remove the note. I still need to check whether other synchronized members rely on it.

Two catches swallow errors. The config catch builds a message and never uses it, and the generic Exception catch is empty. Both should go to LogUtil.qnetLogError, as the rules thread now does for send failures. A test should show that stop() during the permission wait makes run return, and that a thrown config error produces an error log line.